An old-style "refresh vote view" request that arrives with no data still gets passed to its handler, when it should simply yield no result. The dispatcher should return null in that case, matching how an old delete request with missing data is treated. Its documentation should say so.

In receiveEvent, the HANDLER_VOTE_GET_REFRESH_VOTE_VIEW_OLD branch calls onGetVoteViewEventOld(context, data) without checking data. The neighbouring HANDLER_VOTE_DELETE_VOTES_OLD branch already requires data to be non-null and its PARAM_VOTE_ID value to be a String before it dispatches. The view handler probably reads from data, so a null payload likely fails inside it instead of being rejected at the boundary. I'll add a data != null condition to the branch. When it fails, the chain falls through and map stays null. That matches the delete case and leaves the handler alone. I won't add a null check inside onGetVoteViewEventOld, because it may have other callers whose contract I haven't checked.

The javadoc lists every null-returning case, so it needs to name this one as well. I'm not adding a type check on any key for the view request, because I don't know which keys it needs. A test should pin down that receiveEvent with the old view method name and null data returns null, and that non-null data still reaches the handler.